The image compressor downsamples very large photos far more than it needs to. A 12000x9000 source with a 10000 side limit ends up around an eighth of its width, when a quarter would already fit the pixel cap. The quality step-down loop can also keep lowering quality below zero when a bitmap never gets under the size limit. The class also refers to library types and methods by unclear names instead of the public Fresco and RxJava API, which makes it hard to read and to build. Large images should keep as much resolution as the caps allow, and compression should always finish.

Today the decode path first works out a side-based `sampleSize` from the short side and `getMaxDimension()`. It then computes `containerPixels` as the pixel count after that sampling. If that count is above `getMaxPixels()`, it throws `sampleSize` away and sets `inSampleSize` to `ceil(containerPixels / maxPixels)`. That mixes units: `inSampleSize` divides each side, so it shrinks the pixel count by its square, but the value is a ratio of pixels. For 12000x9000 the ratio is about 10.55, giving 11, which BitmapFactory rounds down to 8. The image is then cut to 1500x1125, far below the cap. Discarding `sampleSize` is also wrong. Because `containerPixels` was measured after side sampling, a small pixel ratio can produce a value smaller than `sampleSize` and undo the dimension limit.

The fix takes the square root of the pixel ratio, because a side factor of sqrt(r) cuts pixels by r. It rounds up and multiplies by the existing `sampleSize` rather than replacing it, since the ratio was measured on the already-sampled container. For the same example this gives ceil(sqrt(10.55)) = 4, and the final sample is never below the side-based one. I'm keeping the ceil so the cap is not overshot before BitmapFactory's power-of-two rounding. I also rewrite the comment to match, because the current comment describes the pixel-ratio behaviour as intended.

In the quality loop, `quality` drops by 5 on each pass while `baos.size()` is above `getMaxFileSize()`, and nothing bounds it. A bitmap that cannot reach the size keeps being recompressed with ever lower values. `Bitmap.compress` rejects quality outside 0 to 100, so this probably fails with an exception instead of ending. Adding `quality >= 0` to the loop condition lets the last pass run at 0, then stops. One edge case needs a look: the output can still be over the limit after that final pass, and I need to check what callers expect then.

The rest of the file is about naming. The format detection uses opaque references: `com.facebook.d.c.a` as the unknown marker, `com.facebook.d.b_2.c` and `.i` for the byte-copied formats, and `a()` and `b()` on the format object. The scheduling call is written as `.c(io.reactivex.e.a_2.b())`. The comments say the unknown format returns the source untouched and that two formats are copied byte for byte. Those are GIF and animated WebP, so I map them to `ImageFormat.UNKNOWN`, `DefaultImageFormats.GIF` and `WEBP_ANIMATED`, with `getFileExtension()` and `getName()`. The flowable gets `subscribeOn(Schedulers.io())`. The `OutOfMemoryError` handler drops the desugar `ThrowableExtension` helper and just calls `e.printStackTrace()`. None of this should change behaviour, as long as each mapping is exact.

The `compressToFile` and `describeFile` signatures change type with it, so every caller must pass `ImageFormat`. The image loader, emoji parser, `EmojiManager` and `Md5` use the same kinds of unclear names and desugar calls. They probably need the same cleanup so the module builds against the public APIs consistently. Other places that detect formats or build schedulers still need a look.

Tests should pin down the following:
- A 12000x9000 source with maxDimension 10000 and maxPixels 10,240,000 yields `inSampleSize` 4.
- A case where side sampling already applies shows the final sample is a multiple of `sampleSize`, never below it.
- A bitmap that cannot meet a tiny `maxFileSize` makes the loop end without an exception.
- A GIF is copied with a "gif" extension, and an unreadable header returns the source file with its bounds.